The inbox dependencies class stores an inbox API and a subscription helper but exposes nothing from them. The inbox screen needs the existing messages from the API plus a live stream of new ones, so messages arriving while it is open appear without a reload.

Today InboxDependenciesImpl only holds dataSource and inboxModel and implements InboxDependencies, which has no members yet. The view model takes this type as its repository and is gaining a hook for a single incoming Inbox, so the contract needs two things: a suspending fetch of the current list and a Flow of new messages. I'm putting these on a Kotlin interface as suspend getInbox() and updates(). Because the impl is Java, it has to override getInbox with the Continuation-taking Object-returning form and pass the continuation straight through to dataSource.getInbox. updates() just returns inboxModel.subscribeToNewEvents().

I keep the class a thin pass-through with no null checks, matching its stated contract, and update the class comment to say which source serves which call. I could cache or merge the two sources here, but ordering and de-duplication belong in the view model, which already filters by id when an update arrives. The signatures of dataSource.getInbox and subscribeToNewEvents still need a look to confirm they match List<Inbox> and Flow<Inbox>. A test should pin that getInbox returns exactly what the API returns and that updates emits exactly what the helper emits.